The formula calculator fails on very small results. Any value below 1e-5 in magnitude, zero included, goes to a scientific-notation formatter whose pattern the JDK rejects. The screen should show small values in scientific form and show zero as "0.0".

In the branch for Math.abs(value) < 1e-5, the code builds a DecimalFormat from "0.########E+00". The JDK DecimalFormat does not take a plus sign after the E, so the pattern is refused before setMinimumFractionDigits(6) or the near-zero check is ever reached. Zero falls into this branch too, so a result like a-a never gets to the code that is meant to print it as 0.0. I am dropping the plus and using "0.########E00". Every nonzero value in this branch has magnitude under 1e-5, so its exponent is negative and always carries a minus sign. The output therefore looks the same as a working "E+00" would. I don't need a custom formatter or a different notation, and I'll add a comment saying why the plus is missing.

The same pattern appears in the gauge and MUTY2u calculators and needs the same fix there. A test should enter the formula "a-a" with 2 for a and expect "Value of the formula: 0.0". That pins both that the pattern now builds and that zero still comes out as 0.0.